NearestPointPolyline's equals compares its fields through an opaque helper, l_2.c, imported from pi.l_2. Nobody reading it can tell what kind of comparison that is. The value class should use the standard, recognisable Kotlin equality helper, matching the rest of the codebase being cleaned up, so its equality contract is obvious to maintainers.

Right now equals casts the other object to NearestPointPolyline. It then checks distanceToPolylineInMeters, updatedPolylinePoints and updatedPolylineDistanceInMeters with l_2.c, and compares updatedPolylineTimeInSeconds with ==. The name l_2.c gives no hint of its semantics. Its call sites across these classes suggest it is a null-tolerant equals, but that is an inference. I'm swapping it for Intrinsics.areEqual from kotlin.jvm.internal, which has that meaning and is what RazorPayData and the menu items are moving to. I'm not inlining Objects.equals, because Intrinsics.areEqual keeps these classes consistent with the files beside them.

The field order and the short-circuit stay the same, and the primitive time comparison is left alone. I should still confirm l_2.c really matches Intrinsics.areEqual for nulls and boxed numbers before trusting the swap. Any other users of pi.l_2 in the project probably need the same treatment. A test should pin down that two instances with equal, including null, fields are equal, and that a difference in any one of the four fields breaks equality.